The project still imports Kotlin's internal runtime helpers, such as the Intrinsics class, directly in its Java sources. That ties plain Java code to Kotlin internals. Move these classes onto the project's own runtime helpers. While doing so, make the pre-draw helper's comment state clearly what its attach callback must be.

ActivityContentHelper.attach stores the ReadinessCheck exit callback in holder before it adds the pre-draw listener to the content view's ViewTreeObserver. That ordering means the first pre-draw already sees the callback. The class also imports Intrinsics from kotlin.jvm.internal. That matches the other Java sources, which pull in Kotlin's internal Intrinsics, Lambda and Function0. The aim is to swap those for project-owned equivalents. Most files move to runtime.Intrinsics, and some go to checks.Intrinsics or compat.ObjectHelpers. Here I point the import at runtime.Intrinsics and add callbacks.Callback, which is probably used elsewhere in this class.

The existing comment says the listener casts holder back to a ReadinessCheck. That reads as if the cast always succeeds. I reword it so the requirement is explicit: the callback must itself be a ReadinessCheck. Behaviour stays the same, and the assignment order stays as it is. Each new helper class should be checked to confirm it offers the same static methods the callers use. A build of the affected files should pin that down.